Several dialogs, including SelectAlarmSoundDialog, FileConflictDialog and ChangeDateTimeFormatDialog, each repeat the same two-line lookup to find which radio button in a RadioGroup is checked. The logic should live in one shared place so each dialog reads the selection the same way and future dialogs can reuse it.

In SelectAlarmSoundDialog.onDialogClick I take dialog.radioGroup and compute the index with indexOfChild(findViewById(checkedRadioButtonId)). That index then goes to sounds.getOrNull to pick the alarm sound. FileConflictDialog and ChangeDateTimeFormatDialog use the exact same expression. Copying it everywhere is noisy and invites the copies to drift apart. The views extensions file already holds small View helpers such as beGone and isVisible, so a RadioGroup extension there that returns the checked child's index fits the existing style better than a static utility or a base dialog class.

Behaviour should not change. When nothing is checked, checkedRadioButtonId is -1, findViewById returns null, and indexOfChild returns -1. getOrNull turns that into a null sound, and the date-format dialog already guards index != -1. FileConflictDialog indexes resolutions directly, so a missing selection there still throws, just as it does today. A test should confirm the helper returns the child's position for a checked button and -1 when nothing is checked.